Summary cards currently sit on the same blue as the brand, app bars and accent colour. Highlighted text on a card blends into the background, and the card doesn't stand apart from the bars. The cards need a distinct, darker background that keeps their white and light text readable. The accent colour must also stay legible on both the white screens and these cards.

In AppColors nearly every brand-ish role points at the single BLUE constant. That includes accent, accentColor, primary, appBarColor and topBar, and also cardBackground. Anything drawn in accent on a summary card is therefore blue on blue, and the cards look like another bar. I don't want to change BLUE itself, because bars and selection borders depend on it. So I'm adding two palette entries: a dark NAVY for cardBackground, and a LIGHTER_BLUE that accent maps to. The lighter blue is meant to read against both white and navy. accentColor stays on BLUE, since I'm only moving the role the cards conflict with. The class comment describes each colour's job, so it gets updated to match.

Darkening the card probably exposes a mix-up at the InfoCard call in the invoice helpers. There statusColor and statusBackground are passed in each other's positions. On the old blue card that was easy to miss, but on navy a light fill drawn where a strong colour belongs would show. Those two arguments need swapping. A test or screenshot check should confirm three things: accent text on the navy card is readable, the status badge shows its colour on its own background, and the bars still render in the original blue.